Nested lists rendered through the HTML tag handler come out with misplaced numbering and spans. Once an inner list item closes, the outer item is styled from the wrong starting position. Each list item, including nested ones, should have its number and spans cover exactly its own text.

Right now the handler keeps a single mStart field. When a list item opens, it records output.length() there. When the item closes, handleListTag(output) presumably uses mStart to place the number and spans. With nested items, the inner opening tag overwrites mStart before the outer item closes. The outer item then starts from where the inner one began, so its styling covers only part of its text. This is the same nesting problem that mListParents already solves for list types.

I'll keep a stack of start positions, mStarts, and push output.length() on each opening tag. On close I pop the last value into mStart, so handleListTag stays untouched and keeps reading mStart. I check for an empty stack before popping so a stray closing tag doesn't throw; in that case mStart keeps its old value. A test should nest an ordered list inside an item and check that the outer item's spans begin at the outer item's text, not the inner one's.